Several network and account methods in the account repository use local variable names that mislead readers. One is a capitalised local for the raw response text that reads like the Volley `Response` class. Another calls IP type entries by an unrelated model name. The parsed location result is named as if it were an API call, and the stored VPN protocol carries an `is` prefix as though it were a boolean. These names slow down review and invite mistakes when the code is next edited. Each local should say what it holds, and behaviour must stay exactly the same.

Right now four of the repository's Volley listeners call `response.toString()` and store the result in a local named `Response`. That name matches the Volley class the same listeners reference as `com.android.volley.Response.Listener`. The code only avoids a clash because it always writes that class name fully qualified. To someone skimming, `JSONObject(Response)` or `Response.length` reads like a call on a type. In the refresh-data listener it is worse, because the local sits right next to a `return@Listener` and a comment about what Volley does when it delivers the response. I want these locals to be `responseText` wherever they appear: the refresh-data request, the DNS update, the IP lookup and the plan list.

The three login and refresh paths each loop over `loginRes.ipTypes` to mark the entry whose `port` equals the saved `selectedPort`. The loop variable is `finModelItem`, which says nothing about an IP type. I'll call it `ipType` in all three places so the loops read the same and match the `ipTypeList` lambda parameter around them. I'm changing only the name. The guard conditions, the `toInt()` comparison and the `isSelected = true` assignment keep their exact form in each of the three paths. That includes the slightly different guard in the refresh path, which also checks `isBlank()`.

In the IP lookup, Gson parses the body into a `CurrentLatLong`, but the result is called `getVpnApi`. That reads like a method or a service object, not a location. Renaming it to `latLong` makes the next lines clear. The queried `ip` overwrites the parsed one, the object goes into `offlineLatLong` only when none of OpenVPN, WireGuard or AWG is connected, and it always goes into `currentLatLong` and the success result.

In the logout or guest reset block, `isVpnProtocol` holds `currentVpnProtocol` and is later replaced by `guestVpnProtocol` outside guest mode. It is a protocol value, not a flag, so the `is` prefix is wrong. It sits beside `isIpv6` and `isRebootOn`, which really are booleans, and that makes it easy to misread. I'll call it `vpnProtocol`. I'm leaving `isIpv6` and `isRebootOn` alone because their names fit their types.

I'm choosing plain local renames over anything larger, such as pulling the repeated port-selection loop into a helper or sharing the response-parsing preamble. Those would also be worthwhile, but they change structure across several request paths, and this pass should be trivially reviewable as behaviour-neutral. Every rename is confined to a lambda or function body, so nothing outside these methods refers to the old names and no other file needs to change. The one thing to check is that no new name shadows something already in scope. `responseText`, `ipType`, `latLong` and `vpnProtocol` don't collide with the parameters or properties used in these blocks, and `response` is still the lambda parameter the new local is built from.

Since nothing observable should change, a test only has to show that. After a login or refresh payload, the IP type whose port matches the stored selection ends up with `isSelected` true. An IP lookup stores a `CurrentLatLong` whose `ip` is the queried address, and it only touches `offlineLatLong` when no VPN is connected. A non-JSON refresh body still produces the NO_RESPONSE failure. Logging out outside guest mode still writes the previous guest protocol back into `guestVpnProtocol`. Any existing tests on these paths should pass without edits.